On the withdrawal screen, typing a lone "." as the amount and tapping withdraw should give the usual "请输入正确的提现金额" toast. It should not fail on input that is not a number. The balance screen also should not break when the stored balance is empty or missing.

Right now submitWithdraw in WithdrawAty only checks for empty text and then calls Double.parseDouble directly on the amount field. Text like "." gets past the empty check but cannot be parsed, so parseDouble throws NumberFormatException. I want anything that is not a number to count as 0. The existing amount <= 0 check then shows "请输入正确的提现金额", as it already does for "0", and no second error path is needed. So I catch NumberFormatException around the parse and set mmoney to 0.0. I'll update the doc comment to match. BalenceAty has a similar issue: it parses my_balance with no guard. There I use TextUtils.isEmpty to show 0.00 for an empty or missing balance.

In WalletTest I keep the "0" case and add a "." case that expects the same toast. Since both cases expect the same toast text, I call ShadowToast.reset() between them. That way latestToast() can only pass if the "." tap really showed a new toast.